Robolectric tests that open bingo card screens leave static "screen in front" flags set on Principal, because those screens never reach onPause. Later tests then see stale cards. Every test that starts from the launcher should begin with no card screen marked as open.

The carton flags on Principal, such as cartonUno, cartonCien, cartonOnline75 and cartonTresAme, are lowered only in a screen's onPause. Screens built by one Robolectric test never pause, so the flags leak into the next test. Today each suite patches this on its own. PrincipalTest has a @Before method that clears all twelve flags, and it also calls that method inside its loop over panels. Sala clears only six of them, which leaves cartonSinLimite, cartonOnline75 and the four Ame flags stuck. Those copies are duplicated and already out of step.

Every test path starts with Recorrido.inicio(), so I will clear all twelve flags there, before building Inicio, and delete the copies in PrincipalTest and Sala. The case I need to watch is the loop in PrincipalTest. It now relies on Recorrido.principal going through inicio() on each pass to reset the flags, and I should confirm that it does. A test should show that both panels, "90" and "75", can each open a single card after an earlier screen was left open.